Several list tests each spell out by hand the same check that, with the store server stopped, a failed pull-to-refresh and a failed load-more both end so they can be tried again. The copies risk drifting apart. Each test should express that check once, the same way everywhere.

In CategoryDetailActivityTest, after StoreServer.stop(), the test finds the pull header through the parent of head_tipsTextView. It pulls the list and asserts the header's top padding is 0, meaning the refresh has begun. It then waits for the padding to go negative and asserts that load-more ends showing "查看更多". GameFragmentTest has the same five lines inside its per-page loop. MessageListActivityTest has a close variant. I am moving these lines into one public static helper in GameFragmentTest, next to loadMore, and calling it from all three places. It lives there, not in PullToRefreshTest, because it needs both pull and loadMore, and GameFragmentTest already owns loadMore.

With the helper in place, this file no longer uses pull or loadMore, so those imports go. The spinner import stays. The server is still stopped before the call. The helper pins down that the header shows at once and then hides, and that load-more recovers to "查看更多". In MessageListActivityTest the pageIndex check moves to after the call. There, the order of failed load-more and refresh probably doesn't matter.